When the device parameters collect Android Build fields, any public instance field that a runtime adds to Build gets read as if it were static. This can fail, or it can add keys that do not describe the build. Only Build's static build properties should be collected.

The method that builds the TreeMap loops over `Build.class.getFields()` and, for each field, reads the value assuming it is static. A comment there says that the argument passed to `get` is ignored. That is true only for static fields. `getFields()` returns every public field, including instance fields, and some runtimes or vendor builds may add public instance fields to Build. For those fields, calling `get` with a null or placeholder receiver either throws, and the surrounding try then swallows the error or handles it some other way, or it produces meaningless entries in the device parameters.

I plan to skip any field whose modifiers are not static, using `Modifier.isStatic`, and do that before the try block. That way the reflective read is never attempted at all, rather than being tried and then caught. Filtering by field name would be fragile, because it depends on knowing what every runtime might add. A test should put a Build-like class with one instance field through the same logic and check that only the static fields appear in the map.